After a game is played from its info page, the home page shows no sign of it. We want a "Recently played" row at the top of the home page listing the games the user has just launched, so they can get back to them quickly.

Today the test playLaunchesTheGameInItsWebView opens Lucky Lanterns from its info page. It goes through the login dialog, watches the launch service's URL load in GamePlayWebViewFragment, and checks that Back closes that fragment. After that the user is back on GameInfoScreen, and nothing records that the game was played. The home rows come out the same as before. The app needs to remember a launched game and show it at the head of the home page. That state probably lives somewhere outside this test file, and I still need to decide where launches get recorded and how the rows adapter puts a new row at the top.

In the test I keep the existing flow and extend it. After Back, I close the info screen with imageButtonClose. Then I poll with runUntil, scrolling rows to position 0, until the first holder's textViewSliderTitle reads "Recently played". The row may only appear once the home data refreshes, so polling is safer than a single check. Finally I assert that the row's inner recyclerView holds exactly one item, "Lucky Lanterns". That pins down both the title and that only the played game is listed.